The login screen's settings object has boolean flags with clumsy names, such as isShowEmailGroup, isShowOrGroup, isShowSocialIcon, isShowCancelButton and isStackStatus. They don't match how the library names its other screen settings, so anyone configuring the login screen has to guess the spelling. The flags should follow one clear naming style, and the login screen should look and behave exactly as it does now.

Inside an apply block, LoginFragment fills the login value object: forgot-password text, Facebook and Google switches, whether the email, "or" and social-icon groups show, the cancel button, icon shape and stacked layout. The cancel button defaults to true when guest_browsing_allowed_bool is unset. The stacked flag comes from ViewUtils.isEnabled(stackStatus). I'm giving the display and layout flags plain names (showEmailGroup, showOrGroup, showSocialIcon, showCancelButton, stackStatus) and keeping the is-prefix for real feature states like isFacebookLoginEnabled or isTncEnabled. The settings screen's value object is being moved the other way at the same time, to isNotificationsEnabled and similar, so both follow one rule.

The catch is name clashes inside apply. In Kotlin a local variable wins over a member of the implicit receiver. The fragment has locals named showOrGroup and stackStatus, so writing showOrGroup = showOrGroup or stackStatus = ... unqualified would target the local, not the property. Those two need explicit this. qualification. The old this.isShowEmailGroup no longer clashes, because the local is still isShowEmailGroup and the property is now showEmailGroup. Every other place that sets these login properties probably needs the same rename, and I still need to check for them. A test should confirm that the email group, "or" group, social icons and stacked layout follow their inputs as before, and that the cancel button still shows when the guest-browsing setting is missing.